Several dispatch lambdas declare Compose values through opaque short type names like d2.w_2 (a color) and w1.s_2 (a modifier). A reader cannot tell what these are without tracing them. The readable Compose type names should be used instead, so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In ChatDispatchLambda, case 1 casts obj5 and obj4 to d2.w_2 and hands them to ProfileCardComposables.ProfileCard as color and secondColor. Case 3 casts obj3 to w1.s_2 and passes it to BarrioCalleKt.iconoConBorde as modifier2. The variable names tell me these are colors and a modifier, but the type names say nothing. Related classes use the same opaque names: ProfileFieldLambda, ChatOverlayContent, FloatContentLambda, SizedCallback and several others. So I am renaming the types across the whole project, not just in this file.

I will switch the casts to androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier. Everything else stays as it is: s1.b_2, k1.n_2, the k1.b_2.L(i2 | 1) flag and the returned za.d0_2.a. The risk is a cast that no longer matches the real runtime class. That would throw ClassCastException in exactly these branches. The callee signatures probably need the same update so the call sites still compile, and I should check that. A test should call cases 1 and 3 with real Color and Modifier values and confirm that ProfileCard and iconoConBorde receive them unchanged.